The notebook route test saves a note, checks it and deletes it, all within one app launch. It never shows that a saved note survives closing and restarting the app. A regression that loses notes on restart would go unnoticed, and keeping notes is the whole point of a notebook.

Today saveAndDeleteANote calls launchApp, taps 📓, types a question and saves it. It then checks that the note shows its time of day as Persian digits, and goes straight on to the trash glyph and the delete confirmation. Everything happens in one activity instance, so the test would still pass if the note existed only in memory. I want to keep the controller that launchApp returns and push it through pause, stop and destroy. Then I call launchApp again, reopen the notebook with 📓, and let the delete steps run against the restarted app.

This works because the trash step has to find the note. If it is gone after the restart, tapping 🗑️ fails. I prefer this to adding a separate restart test, because the existing delete flow then does the checking at no extra cost. ProgressStore probably keeps its state in a process-wide object. Whether destroying the activity really forces the note to be re-read from disk still needs a look.